In the history click handler on the My Page screen, the local holding the profile history URL is named `exchUrl`. That name suggests an exchange URL, which misleads anyone reading the code. The variable should be renamed to match what it holds, with no change in behavior.

`onClickHistory` reads `history_url` from the "profile" section of the first app settings entry. It formats that URL with the user access token and opens a no-reload WebView titled with the history label. The local is still called `exchUrl`, probably copied from an exchange handler nearby. Alongside the comment about point history, this makes it easy to mistake which setting the code uses. I'm renaming it to `historyUrl`, which names the setting it reads. Other screens are getting the same cleanup, for example placeholders like `str1`/`str2` and `obj2`/`obj3` being replaced with descriptive names.

This is only a rename. The settings lookup, the `String.format` call, the title and the catch-all that swallows exceptions stay exactly as they are. The existing risks, such as a null section or missing key, remain the same. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond confirming that the method compiles and the history screen still opens with the formatted URL.